The cheque presenter factory still expects the app's own context type and the Intrinsics class from the unclear f20 package. Other factories and components now take Decompose's ComponentContext, so callers holding one cannot pass it here. The factory should accept ComponentContext.

Right now createChequePresenter takes a SessionProvider, an AppContext from the appcontext package and a NavigationStack. It null-checks each through f20.Intrinsics before building the model and then the presenter, with setOutput linking them. The related factories and components, such as PrinterFlowFactory.create, FlowFactoryKt.createFlow, MenuScreenImpl and ScannerPresenter, are moving to com.arkivanov.decompose.ComponentContext, and BaseComponent is probably fed the same type. So this signature has to follow, or the call sites will not compile.

I change only the context parameter's type and import kotlin.jvm.internal.Intrinsics in place of f20.Intrinsics. The context check becomes checkNotNullParameter. The receiver and flow checks keep calling Intrinsics.i, as PrinterFlowFactory does, so I still need to confirm that call resolves against the new import. The model-then-presenter order stays as it is. Every caller of createChequePresenter has to pass a ComponentContext. A test should build the presenter from a ComponentContext, check that the model's output points to it, and expect a null context to throw naming "context".